The map wrapper code refers to the engine's map object through a type called `j1`. The name says nothing about what the object is, so code that builds the camera controller, the event dispatchers and the marker manager is hard to read and review. The engine map type should have a descriptive name everywhere it is used, with no change in runtime behaviour.

Today `MapManagerFactory` lazily builds its helpers by casting `nativeMap?.mapboxMap` to `j1`. `CameraController` and `MapInteractionListener` are built through a plain `as j1` cast, which throws while the map is still null. `CameraEventDispatcher` is built only when `mapboxMap` is non-null, and otherwise stays null until the next read. I don't want to touch any of that here. The only problem is the type name. It is unclear, and it spreads through every constructor and field that holds the map: `MapboxNativeMap`, `StyleLoadedListener.b`, `OlaMap`'s marker setup, `MarkerClickListener` and `OlaMarkerManager`.

I'll rename the type to `BundledMapboxMap` and update every import, field, parameter and cast in one pass, rather than add a typealias. An alias would leave both names in circulation and keep the opaque one alive. The type's own declaration in `com.mapbox.mapboxsdk.maps` has to be renamed too, and I still need to check that nothing else implements or references `j1` by name. That includes the other single-letter interfaces next to it, such as `p1`, `b1` and `r0`, which I leave alone for now. The nullability stays exactly as it is: nullable in `MapInteractionListener`, `OlaMarkerManager` and `MapboxNativeMap`, and non-null in `MarkerClickListener`. A test should pin down that the factory getters behave as before. `markerInteractionListener` should stay null while the map is unset, and the two cast-based getters should still fail the same way. With a map set, each helper should receive that same instance.